The parseList overloads in the JSON CMS parser, and the XML parser that extends it, take a boolean parameter named `size`. It does not describe a size at all. The Javadoc says it is `true` to omit redirection items. Anyone reading a signature or an IDE hint will guess wrong about what the flag controls. I want the parameter to have a name that says what it does, in every overload and in the docs. The behaviour and the public signatures should stay the same, apart from the parameter name.

In this class, four parseList overloads take a boolean named `size`. The shorter overloads forward it to the five-argument form. Those forms hand it on to parseItemObject, passing true and false for the next two arguments. The Javadoc on two of the overloads already says the flag means "true to omit redirection items". So the meaning is settled and only the name is wrong. `size` reads like a count or a dimension, and that is easy to confuse with numNoticias, which really is a count and sits right next to it.

I'll rename it to `omitRedirection`, matching the Javadoc wording, in all the overloads that take it. That covers the (json, flag, urlBase) one, the (json, flag, id, strReglas) one, the five-argument form and the six-argument form that fills a passed-in list. The @param tags need to move to the new name too, or the docs will point at a parameter that no longer exists. I considered two alternatives: swapping the boolean for an enum, or changing its polarity. Either would break every caller and every override for what is only a readability fix. A rename in Java changes no binary or source signature, and callers pass the flag by position, so nothing outside these declarations needs to change.

XMLCMSParser overrides the five- and six-argument parseList with the same `size` name. It converts the XML to JSON and delegates to super. I'll rename its parameters as well so the hierarchy reads the same all the way down. Overrides don't have to match parameter names, so this is for consistency, not for compiling. Other subclasses, and the UECMSParser base declarations, probably use `size` too and are worth a look. I'd also check what parseItemObject calls its corresponding parameter, so the name is consistent at the point where the flag is actually used.

No behaviour changes. Items that fail or are filtered out are still skipped and still don't count toward numNoticias. The six-argument form still returns null on any failure instead of a partly filled list, and the XML path still returns null when toJson fails. Existing tests should pass unchanged. If there's no test for the flag itself, a useful one would feed a list that includes a redirection item. With the flag true, that item should be absent from the result. With it false, it should be present. That pins down the meaning the new name claims.